Incidents without an icon sometimes show a wrong picture in the incident list. It is another incident's image, left over when a list row is reused. An incident with a null or empty icon should show no image, so users are not misled about which incident they are looking at.

Right now IncidentDelegate binds the incident image only when incident.getIcon() is non-null and non-empty. It then calls CoilHelper.loadImage on imgIncidentImage. Otherwise it does nothing, and the comment even says the view is left unchanged. This is an adapter delegate, so the binding and its views are probably recycled between rows. A row that earlier showed an incident with an icon keeps that drawable when it is rebound to an incident without one. That stale image is the bug.

The simplest fix is an else branch that sets the drawable to null, and I'll update the comment to say the view is cleared. I could set a placeholder resource instead, but I don't know of an agreed default icon, and clearing matches "show nothing." A possible edge case is a Coil request still in flight from the earlier binding that lands after the clear. Whether CoilHelper cancels earlier requests on the view needs a look. A test should bind an incident with an icon, then rebind the same holder with a null icon and with an empty icon, and check that the drawable is null.